The terminal-master monitor (FamMoniMstTerm) declares its tables with a raw mask literal, 518L, and fetches the terminal table with the bare key 2L. These magic numbers are hard to read and can drift from the table definitions. The table mask and lookup key should name which tables they mean, matching how the other monitor classes are being cleaned up.

Right now aoMainInit calls setTableMask(518L), and the comment explains that this is 2 + 4 + 512. createTable then builds all three tables, but only the bit-2 handler is kept, through getTable(2L) cast to FdJFTTermTable. The numbers work, but a reader has to decode them by hand. A later edit could also change the mask without changing the getTable key, and nothing would flag it. FaAOBase already has named constants for these bits, and the sibling classes use DB_TERM, DB_FILE and DB_NAME for exactly these values. So I'll import FaAOBase and write the mask as DB_TERM | DB_FILE | DB_NAME, and use DB_TERM as the lookup key.

I'm keeping the three-table mask instead of cutting it down to DB_TERM alone. This work only renames values. Dropping tables would change what createTable opens and is a separate decision.

The existing comment still quotes 518, which stays correct as long as those constants are 2, 4 and 512. That is worth a quick check in FaAOBase. A test should confirm that the combined mask still equals 518 and that tableTERM is still the terminal table handler.